Titled borders across the Swing UI build their PartialEtchedBorder and JideTitledBorder from bare integers such as 1, 1 or 4, 1. Nobody can tell which etch style, side or title placement is meant. Readers need these calls to state their intent.

Right now BorderUtil.createLineBorder builds a JideTitledBorder around new PartialEtchedBorder(1, 1). The first argument looks like the etch type and the second like the side to draw. Magic numbers hide both, and they tie us to whatever encoding the JIDE library uses. I'll replace them with the named constants PartialEtchedBorder.LOWERED and PartialSide.NORTH, which means importing PartialSide. I'm assuming those names match the old 1 and 1. I should check that against the JIDE version we ship, because any mismatch would change how the borders look.

The same pattern appears in several other panels and dialogs, mainly the dual-list panes and the rights trees, so I'll update them all in one go. A few also pass 4, 1 for the title position. Those become JideTitledBorder.LEADING and JideTitledBorder.ABOVE_TOP, and that mapping needs the same check. There's no logic to test here. I'll do a visual check that the etched line and the title placement look unchanged.